The tag/alias helper in the push module still calls a set of single-letter helpers for logging, service-state checks, initialization checks and callback bookkeeping. The rest of the module now uses clearly named equivalents for the same jobs, so this class is out of step with it and hard to read or debug. Bring the helper in line with the module's named logging, state and callback facilities while keeping its behaviour the same. Callers must still get the same result codes and broadcasts, and registered callbacks must still fire on responses and timeouts.

Today the helper validates the alias and tags, checks the rate limit and the 7000-byte budget for joined tags, builds a JSON request, and either sends it or broadcasts an error code. It logs through one-letter methods on `cn.jpush.android.d.f`. It asks `ServiceInterface.d` whether push is stopped and `d_2.a` whether the SDK is initialized. It registers the user callback through `cn.jpush.android.service.f.a().a(rid, callback)` and stamps the result broadcast with the category `d_2.c`. None of these names says what it does. Other classes such as `ActionHandler` have moved to named calls: `ServiceInterface.isStopped`, a logger in `cn.jpush.android.storage`, and a command-callback registry. This class is now the odd one out.

For logging I map each letter to a named level: `d` to debug, `a` to verbose, `g` and `h` to warn, `e` and `i` to info, and `j` to error. Two pairs collapse into a single level each. I want each call to land on the same severity it had, so I check that mapping against the logger rather than trusting the letters. The tag and message strings come from the same `strings` table entries as before, so only the call target changes. The debug-mode check moves to a named device utility that tells whether the push service is registered in the manifest. The stopped check becomes `ServiceInterface.isStopped`, the same call `ActionHandler` now uses. The initialization check moves to the named global state holder.

Callback bookkeeping needs the most care. The old code did two things in the success branch. It put the callback into the registry under the next rid, and then it made a second call on the same registry, passing the application context. That second call probably started the timeout watcher. Timeouts now flow through `ActionHandler.dispatchTimeOutMessage`, which calls `CommandCallbacks.getInstance().onTimeout(ctx, messageId)` for biz code 10 and passes the context in at that point. So the separate context-priming call goes away, and the callback is added to the registry. I still need to confirm that nothing else depended on that priming call having run.

The broadcast category was `d_2.c`, which probably held the package name cached at init. I use `context.getPackageName()` directly. That removes a dependency on global state that might be unset when an error broadcast fires early, for example on the rate-limit or invalid-alias paths. Any context in the app gives the same package name, so it makes no difference whether an `Application` is passed.

Several edge cases stay untouched. A null callback is still not registered, guarded by `aVar.c != null`. A stopped service still yields code `b.l`. The rate-limit failure still yields `b.k`. A tag payload over 7000 bytes still yields `b.h` with a warning. When the sender `dVar` is null, the code still only logs and returns. Other classes, such as the executor and SDK state classes, have already had their own renames, and this file only needs its imports and call sites updated.

A test should pin down several things. The result broadcast carries the app's package name as its category and keeps the same action and extras. When the SDK is initialized and not stopped, a non-null callback ends up in the command-callback registry under the rid that is then passed to `ServiceInterface.a`. A timeout for that rid, delivered through `ActionHandler` with biz code 10, reaches the callback. A stopped service returns the stopped code without registering anything. Over-long tag sets and invalid aliases still broadcast their existing codes.